Coroutine bodies across the app begin by calling an opaque helper, p0.d_2.o, on the resume value, which makes it hard to tell that they rethrow a delivered failure. These calls should use the standard Kotlin library call for that step so the intent is plain and consistent everywhere.

Right now invokeSuspend in this asset scanner, and in the flag resetters, navigation steps, badge and download effects, temp-file cleanup and the others, starts with p0.d_2.o on its argument. The comment in StartupCoroutine says this step rethrows a failure delivered as the resume value. The name hides that, and it ties every coroutine to an unclear helper. kotlin.ResultKt.throwOnFailure is the library function with that exact contract. I'll call it directly and import it, and I won't rename or wrap p0.d_2.o, because that would keep the indirection. Behaviour should stay the same, provided p0.d_2.o really is equivalent. I still need to confirm that before relying on it.

The same swap has to happen in every SuspendLambda-style body, including files beyond this one. Afterwards I'll search for leftover callers of p0.d_2.o. A test should check that resuming with a failure value throws before any work happens, for example before this scanner builds its list, and that a normal resume still runs the body unchanged.